Registering an OCP cluster into a multi-cluster group has two problems. First, registration succeeds even when one of the joining cluster's OB tenants has a valid service name that a tenant already known to the group is using. Two tenants then answer to the same service name, so registration should be refused with a clear error. Second, a tenant lock taken by one OCP cluster can also lock another OCP cluster's tenant that happens to have the same OB cluster name and tenant id. Locks and unlocks should only touch the caller's own tenant.

Today `McObTenantOperationManager.lockTenant` sets `locker_id` on every `mc_ob_tenant` row that matches `cluster_name` and `tenant_id` and is unlocked or already held by the caller. `unlockTenant` clears rows using the same two keys plus `locker_id`. The table is keyed per OCP cluster through `ocp_cluster_id`. Two OCP clusters can each manage an OB cluster named `obc2` with the same tenant id, so a follower locking its own tenant also grabs the leader's row. If the caller's own row is locked by someone else, `locked` can still be nonzero and the lock appears to succeed. The same unscoped match on unlock can release the wrong row.

The narrowest fix is to add `ocp_cluster_id = ?` to both statements, bound to the caller's own id. The method already receives that id as the locker, so no signature change is needed. I could look the row up first and lock it by primary key, but that adds a read-then-write race for no benefit. The single conditional UPDATE already gives the atomic "take it unless someone else holds it" behaviour. An edge case follows from this: if the caller has no row for that name and tenant id, zero rows update and `OB_TENANT_IS_LOCKED` is thrown. That is arguably the wrong message, but the behaviour itself is acceptable.

For registration, the leader's `mc_ob_tenant` holds the tenants of every member cluster. The joining cluster's own `ob_tenant` rows carry `service_name` and `service_name_status`. Before accepting the cluster, I need to compare its valid service names against those the group already knows and refuse on any overlap. That needs a new error code, `MC_OB_TENANT_SERVICE_NAME_CONFLICT`, in `ErrorCodes` with its i18n message. I should check whether the sync into `mc_ob_tenant` already carries service name and status; it probably needs to. Only `VALID` names should count, so that stale or invalid entries do not block registration. The check belongs beside the existing connectivity and version checks, so a refused register leaves the leader's membership unchanged.

The tests currently patch `mc_ob_tenant.mode` to `'MYSQL'` by hand after sync. That is probably because `TenantDaoManager.saveTenant` never writes `mode` into `ob_tenant`. I will add `mode` to that insert so the synced data is realistic, and drop those manual updates from the standby creation and standby service tests.

In the register test, the existing unreachable and version-mismatch cases stay. Then I restore the version to `4.3.2` so the version check passes, and add an OB cluster `obc1` on meta1 with a tenant whose service name is `svc1` and status `VALID`. I sync that into `mc_ob_tenant` through `OcpMultiClusterSyncService.syncMcObTenant`. Next I set meta2's tenant to the same `svc1`/`VALID` and assert that `registerFollower` fails with the new code. The method name should say that it now covers the service-name case too.

In the lock test, I will insert a leader-owned `mc_ob_tenant` row (`ocp_cluster_id` 1) with the same `cluster_name` `obc2` and tenant id before the follower locks. Reading `locker_id` ordered by `ocp_cluster_id` must then give null for cluster 1 and 2 for cluster 2. That proves the lock stayed on the follower's row. The single-row `queryForObject` assertions no longer fit two rows. After unlocking, asserting that `MAX(locker_id)` is null shows that nothing remains locked.